The tab selection indicator interpolators rely on project-local helpers, DimensionConverter for dp-to-pixel conversion and LerpUtils for interpolation, instead of the utilities the Material library already provides. This duplicates library behaviour and leaves packages that need to be kept in sync. The indicator should use the library's own helpers. Its minimum width, sliding, stretching and fading must look exactly as they do now.

Right now the base class c_2 turns its dp minimum width into pixels with DimensionConverter.dpToPx and widens the content to that size when it is smaller. It also moves the drawable's left and right edges between the two tabs' indicator bounds with LerpUtils.lerp on int-cast values, and top and bottom stay fixed. Subclass a_2 does the same with separate left and right fractions. Subclass b_2 jumps at the midpoint and fades by calling LerpUtils.lerpInRange on each half. Material already ships ViewUtils.dpToPx and AnimationUtils.lerp, so I can point every call site at those instead of keeping local copies in sync.

The int overload of AnimationUtils.lerp maps straight onto the edge interpolation. I still need to confirm that the five-argument float overload matches lerpInRange: same argument order and the same behaviour at the range boundaries. In b_2 a fraction of exactly 0.5 takes the second branch, which starts at alpha 0. A test should pin the bounds at fractions 0 and 1 to the source and target tabs. It should also check alpha at 0, just below 0.5, at 0.5 and at 1, and that the minimum width converts the same way at a non-default density. Once nothing else references the old helper classes they can probably go, but that still needs a look.